The area-picker listeners in the contract-open screens cast each item they read from the activity's city, district and province lists back to AreaBean, and their constructors take a parameter named activity0. Drop the redundant casts and the unused imports, and give the parameters plain names, so the code is easier to read.

Right now ContactCityListener.onClick reads activity.cities.get(which) twice, once for getPriority_num and once for getPro_name, and wraps each read in an explicit AreaBean cast. The constructor assigns activity = activity0. If the list fields on ContactInfoActivity are declared with an element type (probably List<AreaBean>), the casts add nothing but noise. I still need to check that declaration, because if the lists are raw the code won't compile without the casts. Once the casts go, the AreaBean import is unused and goes with them.

The behaviour stays exactly the same. Same comparison against activity.city, same clearing of districtView and district, same texts set. Renaming the parameter to activity means the assignment has to use this.activity to avoid self-assignment. I'm making the same cleanup in the county, province, handler, areas-callback and bank callback classes. For the bank callback, getListMap probably needs to be typed to BankBean. There's no new logic, so a compile plus an existing picker flow is enough to check it.